The terms-acceptance screen has fallen behind the shared web-view activity, the toast builder, the connectivity helper and the click utility, all of which were reworked. It still overrides and calls the old member names and imports the old toolbox packages, so it no longer builds. Bring it in line with the current APIs while keeping its behaviour: show the terms-link toast, load the terms page, enable the agree button only after the online check passes, reload the page on refresh, and ignore a quick second tap on agree.

Today the activity overrides `layoutResId`, `initLoadStrategy`, `onReferesh` and `initViews` from `WebViewActivity`. It reaches the page through a `webView` property, builds the toast with `message(...)`, attaches the agree click through an `onClick` extension from the old view-extension package, and throws an `IOException` in `checkConnection` when `NetworkChecker.isConnected` is false. The base class now exposes `layoutId`, `bindViews`, `reload`, `onInitView` and `getWebView()`, so every one of these overrides needs renaming, and each `super` call has to follow its new name. Otherwise the base setup and refresh are skipped.

I keep the same flow in each hook. `bindViews` still wires `loadStrategy` with `checkConnection`, so an offline start fails before `enableAgreeButton` runs. `reload` calls the base first and then reloads the web view, without rerunning the connection check. In `onInitView` the toast now uses `setTextRes`. For the click I call `ViewUtils.onClick(agreeButton)` directly. There is a thin extension that delegates to it and drops a quick second tap, but calling the utility keeps this screen off the extension package and gives the same behaviour.

The risky spot is the connectivity swap. The old code threw on `!isConnected`, and the new code throws on `Connectivity.isOffline()`. Those match only if `isOffline` is the exact negation. I still need to check how it treats an unknown or transitional network state, because that decides whether the agree button can be enabled wrongly. Subclasses that override `resourceIdTermsLink` or implement `termsText` and `onAgreeButtonClicked` probably need no change, but any subclass that overrides the old hook names does. A test should cover four things: offline leaves agree disabled and online enables it; refresh reloads the page; the toast shows the link string; and a rapid double tap calls `onAgreeButtonClicked` once.